The @TargetApi annotations in this file and across the app use bare integers such as 23, 24 and 21. These are hard to read and easy to mistype. They should name the Android version through the platform's version-code constants, with no change to behaviour.

In FingerprintDialog, onCreateView carries @TargetApi(23). The number only tells a reader it means Marshmallow if they already know the mapping. The same habit shows up elsewhere. FingerprintPresenter uses 23 on its constructor, generateKey and initCipher. VoidCallable uses 24, and IBeaconEmitter and BleEmitter use 21. I want every one of these to read as a named version: Build.VERSION_CODES.M, N and LOLLIPOP. These are compile-time constants with the same values, so lint suppression and runtime behaviour do not change. The only other edit is adding the android.os.Build import wherever it is missing.

I am not switching to @RequiresApi, even though it is arguably more useful. That would change what lint enforces on callers, which is a separate decision. This work should stay a pure readability cleanup. No new test is needed. A build with lint passing, and the fingerprint and beacon paths working as before, is enough.